The batch-import split save operation has a misspelled local variable, `beforeSpliteOrg`. Other admin-org operations and validators are getting similar readability cleanups. Rename it so the spelling matches the `beforesplit_org` field it holds and the neighbouring `afterSplitOrgS`. Behaviour must stay exactly the same.

In the loop over `dataEntities`, each bill's `aftersplit_org` collection and its `beforesplit_org` object are read. Every after-split org id goes into `orgIdList`, then the before-split org's id is added, and `entryNumber` grows by the size of the collection plus one. The local that holds the before-split org is spelled `beforeSpliteOrg`. The field key, the comment and the sibling `afterSplitOrgS` all use "split", so the name reads like a typo. Other files in this cleanup make the same kind of fix: unclear locals get clearer names and redundant casts and boxing are dropped.

I'm only renaming it to `beforeSplitOrg` in its declaration and its one use. The field key `beforesplit_org` stays as it is, because that is data-model metadata and not a Java name. The local is not visible outside the loop body, so no other code refers to it. Nothing new needs testing. At most, an existing test should confirm that `orgIdList` still holds the after-split ids followed by the before-split id, and that `entryNumber` is unchanged.